The profile dashboard's presenter no longer builds against the reworked profile interactor. The online check and the new-messages count are now exposed as functions rather than properties, and a favourite's parent category id can now be null. The presenter must compile and behave as before. The messages badge still shows the interactor's count. Offline taps on online-only favourites still show the no-network toast. Personal data still opens only when online. An info material opens only when its parent category id is actually present, instead of passing a missing id to the router.

Today the presenter reads `interactor.messagesCount` and `interactor.isOnline` as properties in three places. Those are the messages count refresh, the offline guard in the favourites widget click, and the personal-data button. The new base interactor, `BaseProfileMainInteractor`, declares `isOnline()` as an abstract function. The messages count is probably exposed the same way as `getMessagesCount()`. Property access no longer resolves, so each call site becomes an explicit function call. The conditions themselves stay the same: the toast still shows when the type is online-only and the device is not online. Personal data still goes to the thanks screen when `id` is null.

In the favourites branch, the comment already says an info material opens only when its parent category id is present. But `categoryId = it.id` is passed straight to `startInfoMaterialScreen`, which probably expects a non-null id. `ParentIdComponent.id` now appears to be nullable. I could add a null check around the router call, but an early `return@let` from the enclosing `let` is the smallest form and matches the comment. With no id, nothing opens and nothing else in that block runs.

The `when` that dispatches the favourite types to the various screens now needs an explicit `else -> {}`. The compiler probably demands exhaustiveness there, either because the subject's type changed or because the `when` is used as an expression. An empty branch keeps unknown types as a no-op, which is the current behaviour.

A test should pin down three things. A parent id of null opens no info screen. An online-only favourite clicked while offline shows the toast. The messages count from the interactor reaches `setNewMessagesCount`.